The onboarding test puts the device at a place through several lines of reflection and shadow setup. It grants location permission, reaches into the repository's location service for its geocoder, teaches that geocoder an address, and simulates a GPS fix. A new station-screen test also needs a device with a known location. This is for a current-location profile that has no address yet, which should take the device's place. Copying that setup again would be brittle. Both tests should be able to state "the device is here" in one step.

Today the onboarding test does the host's part inline. It grants ACCESS_FINE_LOCATION on the shadow application. It reads the private `locationService` field from `DataRepository` by reflection, and then the private `geocoder` field from `LocationService`. It gives the shadow geocoder one address built with `Fresh.address`, and calls `simulateLocation` on the shadow LocationManager with a GPS fix stamped with the current time. The new test needs exactly the same setup. I'll move it into the shared `Fresh` object as a function that takes the app, an address line, a latitude and a longitude. It will get the LocationManager from the app itself, not from a test-local variable, so it works in any test class. I'm keeping the reflection because the geocoder the app builds is the one that has to know the address; a fresh Geocoder would not be consulted. If those field names change, the reflection fails loudly in one place, which is better than in several.

The call has to come after the activity exists and the app's location service is created, but before the code that asks for a position runs. In onboarding that means before `onRequestPermissionsResult`. In the new test it means before clicking `add_current_location_button`. The new test should pin down that the single stored profile ends up with address line "Alexanderplatz 1", and that the highlighted station item is shown. The onboarding test should behave as before, but through the helper.